The view-binding fields in the challenge detail screen use generic names like mediaList, toolbar and videosStepbar. The same names appear in many other layouts' bindings (toolbar, list, progressBar and similar), which makes call sites ambiguous and hard to search. The fields should carry screen-specific names matching the view IDs, so each reference points clearly to its screen.

Right now ChallengeDetailBinding exposes mediaList, toolbar, videosStepbar, videosTotalCount and videosWatchedCount, assigned directly from same-named constructor parameters. These names collide in meaning with fields in other bindings such as DailyChallengesBinding, ProductDetailsBinding and BrowserBinding, which also expose toolbar, list or progress-bar fields. I am giving them prefixed names to match the layout IDs: challengeDetailMediaList, challengeDetailToolbar, challengeDetailVideosStepbar, challengeDetailVideosStepbarTotalCount and challengeDetailVideosStepbarWatchedCount. Most of the other bindings are getting the same prefixing treatment.

I am keeping the constructor parameter names and order as they are, so the code that builds the binding from found views needs no reordering. Only the field declarations and assignments change. The remaining fields, including skeleton, videos, detailInfo and videoCountContainer, keep their names. Every fragment or adapter that reads the old field names will fail to compile until it is updated, so I need to search the project for each old name and probably update the layout XML IDs to match. A reasonable check is that the project builds and the challenge detail screen still shows its toolbar, media list and watched/total video counts.